The image zoom viewer can be captured in screenshots and screen recordings, even though the company's other screens are kept out of them. Product pictures in the full-screen viewer should get the same protection, so they do not leak through captures while the rest of the catalogue is guarded.

The viewer test opens ZoomImage from a product's zoom intent. It checks that the adapter holds one item, that there is one thumb pager, that the back button stands alone, and that the shown picture is the product's PNG. Nothing checks the window flags, and the viewer probably never sets FLAG_SECURE the way the other screens do. The notifications list gets the same check in this round, which suggests several activities missed the company-wide secure setting. The likely cause is that these activities do not go through whatever shared path applies it. That path still needs a look before I decide whether to route ZoomImage through it or set the flag in its own onCreate.

The test should pin the outcome and not the mechanism. Right after the viewer opens, it asserts that the FLAG_SECURE bit is set in getWindow().getAttributes().flags. I place the assertion next to the existing adapter and pager checks so the same open covers it. Other screens that skip the shared setup may need the same treatment, such as the notifications list, which gets the same assertion.